Several owner journeys can't be completed from the screens themselves. A new owner who taps the certification row on the profile gets the "not certified" hint, but confirming it always leads to the company steps, even for a personal account. The profile's ID-card row doesn't follow the owner's certification status, so a refused card can't be reopened there to be corrected. Listings taken off the market can be seen in the shop's off-market list but can't be put back on sale. These journeys should work end to end from the UI, and tests should drive them that way.

The identity journey tests reach some screens through the back door. The refused-ID-card test caches a profile bean with only a `confirmId` into `CacheUtils`, under the key `AppState.getUserBean` reads. It then builds `IdNameAuthActivity` directly with a hand-made `personConfirm` extra of 2. That proves the correction screen works, but not that an owner can reach it. In `PersonalInforActivity`, the owner branch sets the driving row's clickability but never ties the name/ID row to `ownerConfirmStatus`. I want the row clickable when the status is 0 (nothing submitted) or 2 (refused), and not while the card is under review or certified. In the driver branch I'll key it on `driverConfirmStatus` the same way. Then the test can put `confirmId` and an `ownerConfirmStatus` of 2 on the server's user record, open the profile and wait until the phone number shows. It checks that `id_rl` is clickable, taps it, and launches `IdNameAuthActivity` from whatever intent the profile actually started. The `cacheProfile` helper and its Gson and CacheUtils imports go away.

For J42, `CertificationHintDialog` with type -1 means nothing is certified yet. Today its confirm only sends type 0 to the real-name steps, so -1 always falls through to the company steps. The account's type should decide this: 1 is personal, 0 is company. So -1 on a personal account goes to `promptRealNameAuthentication` and everything else stays as it is. This reads `AppState.getUserBean()`, so the profile must be loaded before the dialog is confirmed. Waiting for the phone field covers that in the test. The new test taps `owner_identification_rl`, checks the hint text "您还未认证，完成认证后才能接单", confirms, and expects `RealNameAuthenticationActivity` as the next started activity. That only passes if the seeded account is personal, which I should confirm in the backend seed for that phone.

Putting a listing back belongs in the off-market list. I'll give `SoldOutHolder` a listener for its `sold_out_put_back_tv` button, guarded by `ClickUtils.isFastClick`, and keep the request out of the holder. `SoldOutFragment` handles it with `editMarketRelease`, sending the item's id and `upperLowerStatus` 1. On success it shows "已上架" and refreshes. I'm not adding a second "put back" endpoint because the edit call already carries the status field.

The new shop test goes in from the home page, not by building `MyStoreActivity` cold. It selects the fourth tab, waits for `my_shop_rl`, and follows the started intents to the shop and then to the off-market list. The shop is looked up by phone, so the test saves a `UserInfo` with that phone into `PreferenceHelper` before building the home page. The fast-click guard would swallow the tap right after the earlier clicks, so the test calls `TestBackend.allowClicks()` first. It then asserts both the toast and that the stored listing's `upperLowerStatus` is now 1.

Separately, `MechanicalTradingDetailActivity` should treat the viewer as the publisher when the listing's `userId` matches the saved user id, not only when `isOwner` was passed. Detail pages opened from elsewhere then still offer taking the listing off.

One existing test also needs adjusting. It clicks a header view freshly made by `getHeaderView`, which is a detached view, so its click probably never reaches the listener the sticky list attaches. I'll measure and lay out the list, then click the real header inside the first `WrapperView`. That way the test exercises the header the user sees.